When an agency's detail page is rebuilt by the system, for example on screen rotation, its tasks tab loses the agency it belongs to. The fragment that lists the agency's published tasks starts again with an id of 0, so it asks for the wrong agency's tasks or none at all. A user who turns the phone while looking at an agency's tasks then sees a list that no longer matches that agency. The rebuilt page should keep the same agency id it was opened with. A test should cover this alongside the existing travel agency list tests.

PublishTasksFragment keeps the agency id in a plain field, mDataId, which starts at 0. The companion factory newInstance(dataId) sets that field on the new instance directly. A comment there even notes that the id does not go through fragment arguments. This works on first display. When the activity is recreated, though, the fragment manager rebuilds the fragment with its no-argument constructor and restores its arguments bundle and saved state, not its fields. The field comes back as 0, and any task request the rebuilt tab sends carries travel_agency_id 0 instead of the agency's id.

The fix is to keep the id where the framework keeps it for us: in the fragment's arguments. newInstance will put the id into a Bundle under "smy_id", the same key the detail activity's intent uses. mDataId becomes a read-only property that reads arguments?.getInt("smy_id") and falls back to 0 when there are no arguments. I could instead save the field in onSaveInstanceState and read it back in onCreate. That adds two hooks, and it still breaks if someone calls the constructor directly. Reading from the arguments on every access means the id lives in one place only. Nothing else in the fragment needs to write mDataId, so a getter fits. Every existing read of mDataId stays the same. I should still check whether any other caller assigns the field, because that would no longer compile.

For the test, I'll add a case to TravelAgencyListActivityTest. It refuses the info endpoint so the header data doesn't get in the way, and it serves empty responses for on_list and history_list. It then builds TravelAgencyDetailActivity with an intent carrying smy_id 8. First it checks that the first on_list request sends travel_agency_id "8", which confirms the starting condition. Next it calls recreate() on the ActivityController, finds the PublishTasksFragment among the support fragment manager's fragments, and reads getMDataId through ReflectionHelpers, expecting 8.

I read the id directly rather than waiting for a second request. The rebuilt tab's view model is probably the disposed one, so it won't send a new request in this setup. Waiting on the network would either hang or pass for the wrong reason. Checking the id the tab would send is the most direct way to pin down that the agency survives recreation. The test needs new imports for Intent, Robolectric, RuntimeEnvironment and ActivityController. I'll also extend the class comment to mention the rebuilt page.